The brand suggestion search in BrandSearchRequest and the company name suggestion in CompanyNameFinder both carry their own copy of the same request-and-parse code. That code fetches a suggest URL, takes the first JSON array in the answer, builds one match bean per item, puts the list into slot 0 of the result, and reports only error-free results. Both searches should share that one code path, so a fix or change to how suggestions are read needs to be made in only one place.

Right now BrandSearchRequest.search sends a GET to brandComSuggestUrl with comId and query. Its RequestCallback3 override walks json.keys() until it finds an array, turns each non-null item into a BrandMatchBean through parseJson, and stores the list at index 0 of the ApiResult. CompanyNameFinder does the same thing against companySuggestUrl with CompanyMatchBean.parserJsonObject. Apart from the URL, the params and how each item becomes a bean, the two copies match line for line, including skipping null items and calling the callback only when the result is not null and has no error.

I plan to pull the shared body out into a public static suggest(url, params, parser, callback) on BrandSearchRequest. The parser is a small interface that turns one JSONObject into an Object, and matches becomes a List<Object>. A generic type parameter would make the list typed, but the list goes into an untyped result slot anyway. So callers probably cast whatever they read from it, and the casts keep working.

CompanyNameFinder.SearchCallback has to extend BrandSearchRequest.SearchCallback so its callbacks can be passed straight into suggest. I still need to check that the callers of both searches read slot 0 as a list of the right bean type. A test should cover three cases: items come back in order with nulls skipped, a missing array gives an empty list, and an error result never reaches the callback.